The settings sources and coroutine helpers in the sessions package spell out Kotlin types by full name inline, such as kotlin.coroutines.Continuation and kotlin.time.DurationKt. This makes signatures noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

Right now ManifestSettingsSource writes refresh with a fully qualified kotlin.coroutines.Continuation parameter. getRestartTimeout calls kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit.SECONDS inline. The interface SessionSettingsSource, the SuspendLambda classes and the ContinuationImpl subclasses repeat the same long names. None of these short names clash with anything already imported in these files, so plain imports work. What changes is readability, not behaviour: refresh still returns Unit.INSTANCE, and the restart timeout still reads the firebase_sessions_sessions_restart_timeout int as seconds, or returns null when the key is absent.

I'll add imports for Continuation, DurationKt and DurationUnit here. I'll do the same in the sibling classes for ResultKt, CoroutineSingletons and Mutex, keeping the override signatures matching the interface. I'm leaving the long androidx datastore Preferences names for now. Nothing needs new tests beyond a clean compile. The existing manifest-settings checks, if any, should still pass unchanged.